The player click handler still depends on the Kotlin runtime's internal helper class and on binding types in the app's own package. The rest of the UI code is moving to the project's own helpers and binding types. This handler should follow, so the code uses one set of helpers consistently. It should also fail clearly when it has no activity, and otherwise behave exactly as it does now.

Today `ShowPlayerClickListener.onClick` takes the stored activity and track and reads `activity.binding`. If the binding is null, it throws an uninitialized-property exception through `kotlin.jvm.internal.Intrinsics`. Otherwise it hides the play button, shows the progress bar, and calls `startPlayback(activity, track, true, activity.seekPosition)` on the service connection. If that connection is missing, it throws the same kind of exception. The need comes from the other listeners. `AdLayoutListener` and the consent callbacks are moving off the Kotlin stdlib helper onto `intrinsics.KotlinIntrinsics`, and `OpenPlayerClickListener` is starting to use it too. `AdLayoutListener` is also moving off its package-qualified binding class onto `databinding.*`. Keeping the old imports here would leave two helper classes in use.

I'll switch the imports to `intrinsics.KotlinIntrinsics` and `databinding.ActivityMainBinding`. The throw sites keep the same property names, "binding" and "audioPlayerServiceConnection", and the unreachable `throw null` guards stay. Like the sibling listeners, I'll read `MainActivity.classInit` first. Its purpose is unclear, though it probably forces class initialization. I'll also run `checkNotNullParameter(activity, "this$0")`, so a missing activity fails with a named check rather than a bare NPE on `activity.binding`.

`MainActivity` still needs a look. It must expose `classInit`, and its `binding` field must be typed as the new `ActivityMainBinding`.

Tests should cover four cases:
- A null activity trips the "this$0" check.
- A null binding throws naming "binding".
- A null connection throws naming "audioPlayerServiceConnection".
- The normal path hides the button, shows the progress bar, and starts playback at the current seek position.